The playlist manager service is hard to read because its locals and parameters use one- or two-letter names. `p` is sometimes a playlist and sometimes sits beside p-prefixed parameters such as `pFileName`. `pi` is used for every broadcast Intent and looks like shorthand for a PendingIntent. `s` stands for a status. Please give these descriptive names so the load, save, expand and status-broadcast paths can be followed without tracing each declaration. Nothing observable may change: the same broadcasts, extras, status values and stored preference must result.

Right now the service builds its broadcasts in several places: after a save, in `broadcastError`, and in the loaded, not-loaded and expanded branches of intent handling. Every one of them calls its Intent `pi`. In `loadPlaylist` the result is `p`. `setCurrentPlaylist` takes `p`. `setStatus` takes `s`, and the two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` read the stored status into a local `s`. The behaviour is fine. The names are the problem. `pi` suggests a PendingIntent when these are plain broadcast Intents. `p` collides visually with the file's habit of prefixing parameters with `p`, as in `pFileName`, `pMaxAgeMillis` and `pPlaylist`.

This is purely a naming pass. I'll use `broadcastIntent` for every broadcast Intent and `playlist` for the playlist local and for the `setCurrentPlaylist` parameter. The helpers' local becomes `status`, and the `setStatus` parameter becomes `newStatus`. I considered following the p-prefix convention for `setCurrentPlaylist`, which would give `pPlaylist`. A plain `playlist` reads better for a one-line setter, and the convention isn't applied consistently to locals anyway.

The `setStatus` parameter needs care. Calling it `status` would shadow the field, and the assignment to the field would silently become a self-assignment. The field would then never update while the preference still did. `newStatus` avoids that and makes the intent of the assignment obvious. The same name must also feed `putString` for `STATUS_PREF_KEY`, so the field and the stored preference stay in step, as the method's comment promises.

In the two static helpers, naming the local `status` probably shadows the `status` field inside those methods. That is harmless because they only compare the value returned by `readStatus(context)` and never touch the field. In the intent-handling code, the two `broadcastIntent` declarations sit in sibling if/else blocks, so their scopes don't overlap. The expanded branch has its own block too. `broadcastError` and the save path each declare one in a separate method or try block, so nothing collides.

No callers should need changes. Every renamed identifier is a local variable or a parameter, and Java parameter names don't affect call sites, including the package-private static `setCurrentPlaylist`. The broadcast action constants, the extra keys and the ordering stay exactly as they are. That ordering matters: `currentPlaylist` is assigned before `sendBroadcast` in both the loaded and expanded paths, and the expanded path saves only after broadcasting. I'll keep every statement in its current position and change nothing but identifiers. I'll also check that no stray `pi` or `s` reference is left that would now fail to compile.

A test should confirm the refactor changes nothing observable. After a successful load, a receiver gets the loaded broadcast with the file-name extra, and `getCurrentPlaylist` already returns the new playlist. A failed or cancelled load yields the not-loaded broadcast with the status name in `EXTRA_STATUS`. An expand broadcasts the playlist id and, when requested, is followed by a saved broadcast. Calling `setStatus` updates both the in-memory status and the value that `readStatus` returns, which is the regression the `newStatus` name guards against. The two static helpers should report true exactly for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively.